In the sticker list, a sticker's loading animation never goes away when its image fails to load or times out. It keeps spinning over the empty cell indefinitely. A sticker without an image URL should also show the normal failure state instead of misbehaving.

Right now ChannelViewHolder.bind calls loaderGIf.startLoading() on every bind and then loads the sticker through Glide with a 1 second timeout. Only onResourceReady hides the loader. onLoadFailed just returns false, so on any failure or timeout loaderGIf stays visible forever. Separately, Uri.parse(sticker?.image) is handed a possibly null string. I'd rather not depend on how Uri.parse treats null, so I'll map the string with let and pass Glide a null model when there's no image. Glide should then take its normal failure path, which probably also lands in onLoadFailed.

The fix is to set loaderGIf.visibility to View.GONE in onLoadFailed as well, so it mirrors the success path. I keep returning false so Glide still does its usual failure handling on imgSticker. I'll update the comment above startLoading to match. Tests should check two things: after a failed or timed-out load the loader is gone, and a null image doesn't crash and also hides the loader.